The statistics-and-me tab test clicks "look rule" and only checks that a dialog appears. It never checks that the dialog's two images, the icon and the computer picture, actually render. A broken or missing drawable in that dialog would go unnoticed, so the test should catch it.

Right now the test in StatisticsAndMeTest clicks the view with id look_rule on the page, and then asserts that ShadowDialog.getLatestDialog() is showing. That proves a dialog opened, but nothing about its content. The dialog's layout has ImageViews with ids icon and computer in the batpersoncenter R class. If their drawable reference breaks, or the layout stops setting a src, the dialog still shows and the test still passes. I want the test to look inside the dialog while it is open. The check must happen before the "about" click moves on to the next screen.

I'll loop over the two ids. For each one I find the view on the latest dialog, cast it to ImageView, and assert getDrawable() is non-null with assertNotNull. That needs two new imports, the assertNotNull static import and android.widget.ImageView. A loop keeps it compact and makes it easy to add more ids later. If an id is missing from the dialog layout, findViewById returns null and the test fails with a NullPointerException rather than a clean assertion. That is still a failure, so I accept it. No production code changes.